The video instance class works, but it has built up small readability problems that make it harder to maintain. Casts carry redundant parentheses. A parameter carries a member-style "m" prefix, and another is capitalised like a type. A local has a trailing underscore, and another name is inconsistently cased. A static constant is read through an instance. Map iteration uses raw types with an unchecked cast, and a null check sits where the value cannot be null. I want this tidied so it reads clearly and triggers fewer lint warnings, without changing any runtime behaviour.

The class works, so this is a readability pass, and the one rule I hold myself to is that nothing observable changes. Most of what bothers me is cosmetic. Casts are written as ((SurfaceViewRenderer) (localView)) and ((SurfaceViewRenderer) (screenView)), and the inner parentheses add nothing. setBeautify, setMirror and setBeautifyLevel each declare a viewRenderer local only to call one method on it. Removing the extra parentheses and calling straight through the cast reads better and behaves identically.

Naming is the next problem. createCameraCapturer takes mEnumerator, which uses the prefix normally reserved for fields, right before assigning it to the real field cameraEnumerator. I'll call it enumerator. playMediaFile takes a SurfaceViewRenderer named View. That is capitalised like a type and probably collides visually with the Android View class, so it becomes view. switchCameraDevice takes devicename, which becomes deviceName. The method that attaches a remote renderer uses videoRender_, which becomes videoRenderer. In each case the rename is purely local to a parameter or method body, so no callers are affected. Java call sites don't bind parameter names, and I only need to make sure each new name doesn't shadow something it shouldn't within that scope.

context.getSystemService(context.WINDOW_SERVICE) reaches a static constant through an instance. It compiles, but lint flags it and it misleads the reader. Context.WINDOW_SERVICE is the correct form. I need to confirm that Context is already imported in this file. Since context is used as one, it probably is, but I'll check rather than assume.

In closeConnection the iteration over remoteViews uses a raw Iterator and casts each element to a raw Map.Entry. Elsewhere the map is used with String keys, through get(uid) and put(uid, viewRender), and with VideoRenderer.Callbacks values, so I can type the loop as Iterator<Map.Entry<String, VideoRenderer.Callbacks>> and drop the cast. This only compiles cleanly if remoteViews is actually declared with those type parameters, so I'll look at the field declaration first. If it were declared raw, I'd have to fix that too, or the generic iterator would need an unchecked conversion. I'm keeping the explicit iterator instead of switching to a for-each loop. The body may remove through the iterator, and I don't want to risk a ConcurrentModificationException by restructuring.

The only change that looks semantic is in the method that registers a remote view. In the else branch, after remoteViews.put(uid, viewRender), there is an if (viewRender != null) around setScalingType. The matching if branch calls remoteViews.remove(uid), which suggests its condition is the null case. That would make the inner check dead. Before dropping it I'll confirm that the branch condition really tests viewRender for null. If it tests something else, such as a flag or the uid, the guard has to stay, because removing it would turn a silent no-op into a NullPointerException.

Since behaviour is meant to be unchanged, the main verification is that everything compiles without new warnings and that existing tests still pass. If I add tests, they should pin down the edges most affected by the edits. Registering a null view for a uid should still remove it and not throw, and a non-null view should get the requested scaling type. playMediaFile with a null view should still set localView to null. closeConnection with several remote entries, some with tracks and some without, should still dispose only the ones it did before and leave the map cleared.